In the grid spacing decoration, the horizontal divider that gets drawn (or left off) for the "last row" follows whatever row happens to be last on screen, not the real last row of the list. As you scroll, dividers appear or vanish in the wrong places and no longer match the item offsets. The drawing should treat "last row" as the final row of the whole adapter.

In the drawing pass I loop over the attached children. I currently call isLastRow with the loop index i and childCount. Both of those describe only the views that are on screen right now. So the bottom visible row gets treated as the list's last row, and its divider is handled that way even when more items follow. The existing comment says this outright. getItemOffsets works differently: it uses the layout position and the adapter's full count. That mismatch means the spacing and the painted dividers disagree.

The fix is to pass params.getViewLayoutPosition() and parent.getAdapter().getItemCount() to isLastRow, the same inputs getItemOffsets uses. I already have params, so no other code needs to change. I'm going with layout position over adapter position because it stays valid while changes are pending. I also have to update the comment. parent.getAdapter() could be null, but with children attached that probably can't happen. A test should scroll a grid whose item count is not a multiple of spanCount. It should check that only the true final row gets last-row treatment, and that this matches the offsets.